When I reopen a chat whose reply is still being generated on the server, the reply does not stream in, so I do not see it until I reload. Also, refreshing the chat's history drops any older messages I had already scrolled up to load. Reopened chats should pick up the in-progress reply, and refreshing should keep the earlier messages.

After the initial load (jobs, chat summary, then isLoading set false), nothing reconnects to a reply that is still running server-side for this chat. I'll call resumeLastChat at the end of that block, so the stream attaches once the history is in place. That function probably re-fetches the newest page through reloadMessages as it streams, which leads to the second problem. Today reloadMessages replaces messages with the latest page and resets historyOffset and hasMoreBefore. That throws away anything HistoryPager loaded above the newest page.

Instead of always replacing, I keep the loaded prefix when historyOffset is below the page's offset. That prefix is messages.take(page.offset - historyOffset), and I prepend it to the fresh page. Only when nothing is kept do I reset historyOffset and hasMoreBefore, because otherwise they still describe the older messages already loaded. This assumes page.offset does not move past the loaded range in a way that makes the take count wrong. Counting from historyOffset avoids duplicates where the pages overlap. A test should load older pages, call reloadMessages, and check three things: the prefix survives, there are no duplicated messages, and historyOffset is unchanged. It should also check that a fresh chat still takes its offset from the page.